The test helper in the print test class that runs a prepared print work takes a template id it never uses. Its doc comment says it saves the template, but it only executes the print and collects the text of the output files. Callers still pass the template alongside a work that was already built from it. This misleads readers about what the helper does and adds noise at every call site. The helper's signature and comment should match what it really does, and every caller should follow.

The private helper `print(String tpl, PrintWork work)` calls `BosPrintServiceHelper.execPrint(work)`, walks the attach details and builds a string. Nothing in the part of the body I am looking at reads `tpl`. I still need to confirm that against the rest of the method. The work is built earlier by `work(tpl, ...)`, so the template is already carried inside it. The comment's claim that it "Saves the template" looks stale, and the parameter is dead weight that every caller has to thread through.

I plan to drop the parameter and make it `print(PrintWork work)`. I will reword the doc to "Prints the work and returns the text of every output file." The varargs overload `print(String tpl, Object... pks)` stays, because it really does need the template to build the work, and it now delegates to the one-argument form. I am not merging the two into a single helper, because the report test builds the work itself and sets a page id on it before printing, so a work-taking entry point is still needed.

Overload resolution needs care. Once the old two-argument form is gone, a call like `print(tpl, somePrintWork)` could quietly bind to the varargs overload and treat the work as a primary key. So every call site has to change: the Head2Head assertions (the `prices[3]` check and the `assertThrows` for the "关联数据已超过2条" message) and both report-page prints. The tests themselves should behave exactly as before. The same outputs and the same exception message should hold, which is enough to show the refactor changes nothing.